The trust manager class is named TrustAllManager, but its own comment says it validates certificates against the platform's default trust store. Anyone reading the socket factory is led to think it accepts every certificate. It should be renamed so its name describes what it actually does.

TlsSocketFactory builds its trust manager in the constructor and passes it to sslContext.init with no key manager and the default SecureRandom. Its createSocket override takes sockets from that context, so this trust manager, not the truststore passed to super, decides which certificates are trusted. The class's comment says it checks against the platform's default trust store, and it holds a platformTrustManager field, yet its name says it trusts everything. I am renaming the class and its constructor to PlatformTrustManager. I considered only changing the comment, but the name is what readers see at the call site, so it has to change. Trust behaviour stays the same.

In this file, the construction in the constructor and the comment in createSocket both name the class, so both need updating. Elsewhere in the project I still need to search for any other references to the old name. In the same pass I am giving several listener and adapter constructors clearer parameter names. A test should confirm that the factory still rejects a certificate the platform does not trust.